The HTTP client's request-building and upload code is written against the networking library through names like v, u_2, g_2, n_2, t_2.a, a_4, q, j, b and c. Nobody can tell from reading it which call adds a form field, which rewrites the URL, which sets multipart, or what a progress event holds. That makes the class, its test, and the request-URL class hard to review or change with confidence. I want them written against the library's own readable request, param and progress types and methods. Behaviour must not change: the staging rewrite in test mode, skipping of null form values, multipart upload, and progress delivered on the main thread.

Here is what the client does today. buildJsonPostRequest wraps a RequestUrl in a v. In test mode it passes a_4.c() and the staging base through t_2.a and writes the result back with a_4.d(). It then serialises obj with Gson, casts a_4 to n_2, and puts each entry of the resulting JSON object into a map field h, creating that map on the first entry. buildFormPostRequest builds a g_2 with Method.POST, wraps it in u_2, applies the same test-mode rewrite, and calls q for every non-null map value. uploadFile casts a_4 through g_2 to i_2, calls j with the key and absolute path, and sets l to true. It assigns f as a progress callback and e as the main-thread scheduler, then calls b(clazz). The progress type c exposes a_4, b and c, which the two report methods forward as index, current size and total.

Nothing in this is wrong as behaviour. The problem is that none of those names say what they mean, so every reader has to rediscover them. The meaning is recoverable from how each one is used. t_2.a takes a path and a base and returns a full URL, the same role RequestUrl.fullUrl gives it, so it is addDomainIfAbsent. a_4 is the wrapped param, so getParam. c() and d() are getSimpleUrl and setUrl. q and j are add and addFile. l = true is setMultiForm. f and e are progressConsumer and observeOnScheduler. b and c on the request are asClass and asParser. I still need to confirm that setMultiForm only flips that same flag and does nothing extra.

I am choosing a one-to-one rename onto the library's named API. I am not wrapping the odd names in local helpers, and I am not rewriting the client on another abstraction. The helper approach would keep two vocabularies alive, and a rewrite would put behaviour at risk in a change meant to be neutral. A useful side effect is that getParam is typed. The casts to n_2, g_2 and i_2 go away, and the upload path can hold the param as IFile while still calling getParam().setMultiForm().

I want to keep the existing edge cases exactly as they are. A null or primitive obj still fails in getAsJsonObject, as the Javadoc says. An empty JSON object still leaves mParam null, because the map is only created on the first field, so that comment just changes h to mParam. A null map on the form path still skips field adding, and null values are still skipped with continue. The explicit null checks that throw null stay. In test mode the URL is still rewritten before any body field is added.

This has to change in step elsewhere. RequestUrl extends n_2 and calls t_2.a in fullUrl, so it becomes a JsonParam subclass using addDomainIfAbsent, and its imports are updated. The test that reads .a_4.c() has to read getParam().getSimpleUrl(). The public return types of the two build methods become RxHttpJsonParam and RxHttpFormParam, so any other callers that hold those results probably need updating too, and I need to look for them. The imports in this file change to match.

For tests, the existing test-mode case should still pin down that both builders produce the staging base followed by the path, now read through getSimpleUrl. It would also be worth checking that a form map containing a null value leaves that key out, and that the report methods forward the progress, current size and total unchanged to the listener.